Scanning a class directory fails quietly when the directory's path holds a space or a non-ASCII character. The file URL carries that path percent-encoded, the directory is not recognised, and no classes are found. Scanning should find the same classes whether or not the directory's path holds such characters, and a test should prove it.

In FileDirPrUrlOpener, the check for whether it can handle a URL builds a File from url.getFile(). That returns the raw path, so a directory named "test classes" comes through as "test%20classes". That File does not exist, the check returns false, and the directory is skipped. Opening the URL decodes it, so the two steps disagree. I'll build the File from a URI made from the URL string. It then decodes exactly as opening does. I don't hand-decode with URLDecoder, because that would turn '+' into a space. URI.create may throw on a file URL that isn't well-formed. That still needs a look, but class-path URLs from toUri().toURL() are encoded properly.

The test in ClassDirScanTest keeps the existing assertion on the whole class path. It then copies TEST_CLASSES by walking the tree into a "test classes" folder under the temporary root and points the class path at that copy's URL. The expected marks, "find", "id", "impl", "service" and "web", must come back unchanged, which fixes the decoding in place.